The VideoPlayerBinding2 data binding class does not compile against the rest of the code. It looks up view IDs through R.ViewIds and clears the tag on mboundView0, and neither name matches what the project provides. It needs to build again so the video player screen can inflate and bind its views.

Right now the static block fills viewIndexes from R.ViewIds.exoPlayerView, exoPlayerLoadingProgressBar and closeVideoButton, mapping them to slots 1 to 3. Android's generated resource class exposes view IDs as R.id, so these references probably fail to resolve. The constructor also calls setTag(null) on mboundView0, but the root ConstraintLayout is passed from views[0] into the superclass. The field the rest of the binding expects for it appears to be root, which is also what setRootTag(root) uses. Sibling bindings such as ParkingReceiptBinding3 and TaktWashPopoverStayInCarBinding use the same R.id form, and ParkingReceiptBinding3 and PaymentBinding3 replace mboundView0 with a named field, so I follow that pattern.

I switch the three lookups to R.id and keep their indexes. I clear the tag on this.root instead of adding a separate mboundView0 field, because a second field would only duplicate the root reference. I still need to confirm that the superclass VideoPlayerBinding really exposes root as a ConstraintLayout field. A test should inflate the layout and check that the player view, the progress bar and the close button resolve to non-null views, and that the root has no tag after binding.